In the voucher center screen, the private setup methods have misleading names. One named as a page-reset handler actually configures the toolbar. One named as an empty-news callback actually builds the voucher list. Anyone reading onCreate is misled about what runs at startup. They should be named for what they do, with no change in behaviour.

Today the startup sequence calls initViews, then onPageReset, then onNewsEmpty, then initPresenter and loadData. onPageReset does nothing like a reset. It calls initToolbar on R.id.bar and sets the title to the voucher_center string. onNewsEmpty has nothing to do with news or an empty state. It creates the VoucherCenterAdapter, attaches it to couponList, and registers the item click listener. The names read like event callbacks, which hides the order dependency the comment in onCreate warns about: the views must exist before the adapter is attached, and the presenter must exist before loadData runs.

I'll rename them to setupToolbar and initListView. Their bodies and the call order stay exactly as they are. Both are private, so the only callers should be in this file, but I'll still search the project for any stray references or reflection-based lookups of the old names. There is no behaviour to test. A quick launch check that the title shows and list clicks still work is enough.